The ads test for the news list checks only that the native ad appears among the articles at its index. Nothing checks that opening an article shows the banner ad on the detail screen. That coverage is wanted, so a regression that hides or drops the detail banner gets caught.

The existing test launches the app with launcher("", "").launch(), opens "news", and checks that the adapter holds 6 items. It also checks that "Ad", "Sponsored" and "Learn more" appear, with the ad placed between "Article 2" and "Article 3". It never leaves the list, so the article detail screen's ad_view is untested. I would rather extend this test than write a new one, because it already sets up the same configuration with an ad. That needs the Launcher instance kept in a local variable so I can call launcher.tap(root, "Article 1") to open the detail activity.

On the detail screen, the test should pin down that R.id.ad_view has visibility View.VISIBLE. It should also check that the detail's texts contain "Ad", so the banner is actually rendered and not just laid out. I also rename the test to say it covers both the list and the detail. No production code needs to change for this.